The method on the shared loading-view interface that shows or hides the blocking "in progress" dialog has the unclear name setLoading2. Readers can't tell what it does or how it differs from other loading indicators. It should get a name that says it shows or hides the loading dialog. Every implementer and every caller must move to the new name.

The LoadingView interface declares setLoading2(boolean). Activities that build a message dialog, such as RejectActivity and OfflineOrderDetailActivity, implement it by showing or hiding that dialog. The input-phone, password and verification-code screens implement it as a no-op. In this presenter, onCreateLoader turns it on before the id check, so an unknown id still shows the dialog while returning null. onLoadFinished turns it off before the cast to NetBaseWrapper. I'm renaming it to showLoadingDialog(boolean) and keeping the semantics and call order exactly as they are. That includes the quirk with unknown ids, which I'm not fixing here.

A rename on an interface has to hit every implementer and caller in the same step, or the build breaks. Besides this presenter, that means the interface, the five activities, OfflineOrderDetailPresenter, and the RejectActivity onStop comment that mentions the old name. I should grep the project for any other remaining setLoading2 references. No behavior changes, so compilation is the real check. Any existing presenter test that verifies the view calls should now expect showLoadingDialog(true) and then showLoadingDialog(false).